Opening a live room can crash the app. When the stored stream info for a room is missing or cannot be parsed, both the host path (starting a show) and the viewer path try to read fields from it and throw. Instead, the user should see a short toast ("无法进入房间，缺少必要的参数" when entering, "直播失败" when starting a broadcast) and the room should close cleanly. Also, viewer playback is meant to start after the intended delay, not immediately. The room test expects it to begin about a second after opening.

Right now both places that load stream info take the string, log only whether it is present, and pass it through gson into a StreamInfo. They then immediately dereference id, title, hosts.publish.rtmp and so on to build a Stream. If the string is null or empty, gson returns null and this throws a NullPointerException. The activity dies instead of telling the user anything. I want to check for a null StreamInfo right after parsing. In that case I show a toast through ToastUtils, call finish() and return, each path with its own message.

Calling finish() this early has a knock-on effect. The finish override sets isStart to false and, in RoomMode.MODE_START_SHOW, calls mCameraStreamingManager.destroy(). On the host path the camera manager has probably not been created yet when stream info is missing, so that call needs a null guard too, or the clean exit just moves the crash. The viewer branch only clears LivePlayer's view and delegate, which looks harmless even when nothing has started. A finish() that may now run before the activity is fully set up could also affect other cleanup, and that still needs a look.

Separately, the delayed Runnable that calls startPlay() is posted with 0 even though a deltaTime is computed for it, so playback starts at once. I am passing deltaTime there. The broadcast test that watches room 20001 then has to idle for a second before waiting on isPlaying. Tests should also confirm that missing stream info finishes the activity with no exception on both the host and viewer paths.